BlockMemberFragmentBinding does not compile, because its public constructor computes the view bindings into a local before calling the superclass constructor. It should build cleanly with the same public constructor and wire the root layout, title bar and photo container exactly as before.

The public constructor calls BindingRoot.mapBindings with three slots and viewIdIndexes, stores the result in a local, and only then calls super with bindings[2] cast to FrameLayout and bindings[1] cast to MigTitleBar. Java requires the superclass constructor call to be the first statement, so this is rejected. Passing two separate mapBindings calls as super arguments would compile, but it would map the view tree twice and might tag views inconsistently. Instead I keep the public signature, have it delegate through this(...) with one mapBindings result, and add a private constructor that takes the Object[] and does the rest unchanged. The same fix is needed in the other generated bindings with this shape, such as CallBannerBinding and ContactAccessoriesBinding.

An argument to this(...) may not touch instance state, so mapBindings and viewIdIndexes must both be static. That is probably true for both, but it still needs a look. A test should inflate the layout and build the binding. It should then check that rootLayout, the title bar and the photo container point to the right views, and that rootLayout's tag is cleared.